The DAO layer has several names for the same query-by-example operations. Depending on the class, it is `find` or `findByExample` or `select`, `update` or `updateByExample` or `updateWhere`, and `count`. This makes the code hard to read and easy to misuse. One consistent set of names for finding, counting and updating rows that match an example entity should be used everywhere, including in `WorkflowTemplateDao2`, so that callers always know which operation they are invoking.

Right now `WorkflowTemplateDao2` calls the inherited `find(wt, conn)` for its enabled-flag lookup, for the per-org listing that feeds `deleteTemplate`, and for the permalink query that rejects more than one result. It calls `update(updatePattern, whereClause, conn)` to mark a template deleted and wraps any `DatabaseException` in a `ServiceException`. Other DAOs reach the same behaviour through `findByExample`, `updateByExample`, `select`, `updateWhere` and `count`, and `SignedDocHashDao` still extends `EntityMapper` rather than `BaseDao`. The cause is naming that drifted, not broken logic. I settle on `findMatching`, `updateMatching` and `countMatching` because they state what the methods do: the non-null fields of the example decide which rows are affected. A bare `update` or `find` is easily confused with updating or loading a single entity by ID.

In this class I only swap the call sites. Arguments, exception handling and the size checks on the results stay as they are. The same rename has to reach the other DAOs and `WorkflowResource`, which calls `findByExample` on a `WorkflowTemplateDao2` instance, and any callers elsewhere still need a look. Whether the old names stay as aliases in `BaseDao` also needs checking. A test should confirm that `findMatching` filters only on the fields that are set, that the permalink lookup still throws `RestException` on several hits, and that `updateMatching` returns the changed-row count that the soft-delete relies on.